On the news screen, every row in the news list opens the same sub-list. Tapping "Aktualności" shows the same items as the other category. The sub-list title and item style also keep whatever they were last set to, so the screen can be mislabelled. Each row should open its own category, titled with the row's name and shown as normal items. Separately, an old notification fragment is never actually removed before the new one is shown.

Right now the NewsListAdapter callback in NewsFragment switches screen1 off, screen2 on and screen3 off, and then always calls newsSubListAdapter.updateData(news1Data). It ignores the name it receives. It never touches R.id.title or newsSubListAdapter.newsType, so whatever an earlier path left there stays on screen. The row name is the only thing the callback gets, and it is the category. So I'll set the title TextView to that name and reset newsType to the adapter's NormalItem, falling back to an empty string. Then I'll pick news2Data when the name is "Aktualności" and news1Data otherwise. Matching on the string is crude, but there are only two categories and the callback carries nothing else. Changing the callback signature to pass an index or an id would mean reworking the adapter. In the adapter, a tap after updateData but before the next layout has adapterPosition -1 and would index out of bounds. getOrNull there turns that tap into a no-op.

The test should swap the list to "Nowości", "Aktualności" and click a stale row. That click should leave screen1 visible. After idling the looper, clicking row 1 should show screen2 with the title "Aktualności" and the three news2 titles. In the notification code, the removal transaction is begun but never committed. I'll add commit() so the previous NotificationFragment is really removed.